On the all-packages screen, the package currently in use can still be ticked. Touching its select area calls performClick on its checkbox even when that box is disabled, so the package in use looks selected. The package in use should not take a selection. A touch on its select area should leave its box unticked, the same as tapping a disabled checkbox. This matters because a selection on the in-use package is misleading, and it may feed into later actions on the selected packages.

In AllPacketListAdapter, the select area has a touch listener that toggles on ACTION_DOWN. If the touch falls inside the area, it calls cbSelect.performClick() and returns true, which consumes the rest of the gesture. As far as I can tell, performClick on a disabled CheckBox still toggles its checked state. I should confirm how the framework handles a disabled CompoundButton. A disabled box only blocks the user's own taps, not this programmatic click. So for the package in use, whose checkbox is presumably disabled, the custom touch path gets around the disabled state.

The smallest fix is to guard the call with cbSelect.isEnabled. That way the adapter's existing notion of "selectable" stays the only source of truth, and I don't add a separate in-use check in the listener. I keep returning true so the gesture is still consumed either way. While in the adapter, I also drop the stray .format() call on the status description string. It is a no-op with no format arguments, and it could throw if resultDesc ever contains a percent sign.

The test should drive the real touch path rather than calling performClick directly, since the bug lives in the listener. I'll add one valid package to a card. Then I'll wait until the list shows exactly one row whose tvState reads the in-use label, find the row that has contentView, and dispatch an ACTION_DOWN just inside cl_select's on-screen location. After idling the main looper, I'll assert that cb_select is not checked.